The home screen fragment no longer builds. Across the project, the support libraries have moved to AndroidX, and several shared pieces have been renamed or relocated: the app-wide event bus, the base HTTP result subscriber, the news item model, the image loader, and the wave view, which now lives in the separate UI library. The home fragment still points at the old names and packages. It needs to compile against the current project and behave as it does now. That covers the banners, the home page network requests, and the reaction to news-item bus events, which either starts the deep-breathing flow or switches the main screen over.

At present HomeFragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It registers itself with base.EventBus in initData and posts "MainActivityGotoImm" on that bus. Every network call (getByMap and postFormDataAndSig) passes an anonymous ResultSubscriber<JsonResult> whose onCompleted calls super. The Otto handler funcBus takes a NewsModel.JsondataBean. The banner holder draws its picture with ImageLoader.loadImage from the utils package, and WaveViewMain comes from the app's own view.waveview package.

The surrounding project has moved on, so each of those references has to follow. Keeping compatibility shims for the old names is something I'd rather avoid: they would leave two buses and two subscriber bases around, and callers would drift apart. MineFragment gets the same treatment, switching to AuthCheckSubscriber and the service.ImageLoader package, so matching it here keeps the two main tabs consistent.

For the subscriber, I replace every ResultSubscriber<JsonResult>(context) with AuthCheckSubscriber(context) and drop the type argument. That only works if AuthCheckSubscriber is already bound to JsonResult. The onNext and onError overrides in each anonymous class must still match its signatures, so I still need to check each one. The onCompleted overrides keep calling super, so whatever the base does on completion still runs. One call site builds its subscriber with getActivity() rather than getContext(), and I leave that as it is.

For the bus, I switch both the register in initData and the post in funcBus to MainThreadBus.getInstance(). Any unregister elsewhere in the fragment must use the same instance, or the fragment stays registered and leaks; I still need to check that. Whatever subscribes to "MainActivityGotoImm", probably in the main activity, also has to sit on MainThreadBus, or the switch silently does nothing. funcBus now takes NewsJsondata from model.mine. Otto matches handlers by the event's class and its supertypes, so every place that posts these news items must post NewsJsondata or a subclass of it. If any poster still builds the old bean, case 1 (onClickBreatheDeepPro) and case 3 would quietly stop firing, with no compile error to flag it.

For images, the banner holder's UpdateUI now calls ImageUtils2.loadImage with the same context, URL, view and R.mipmap.discover_placeholder arguments, instead of going through the relocated ImageLoader. I'm doing this on the assumption that ImageUtils2 already offers that four-argument form; I still need to verify it. I keep the service.ImageLoader import because it is probably still used elsewhere in the fragment. The holder reads getImgurl, and the click handler passes the SlidebarModel on to onBannerClick. SlidebarModel exists in model.result with imgurl and url fields, so the holder's generic type still resolves. WaveViewMain's import moves to the xcuilibrary package, and any layout XML that names it by its full class path needs the same move, which I still need to check.

The first test is a clean build. Beyond that, I want to pin down a few behaviours. A news item with func_type 1 must start the deep-breathing flow. One with func_type 3 must make the main screen receive "MainActivityGotoImm". Banners should show the placeholder and then the remote image. Each request should still reach its onCompleted handling.